The mic message service implementation has fallen out of step with its interface and callers. Its three query methods (wait-user list, mic status, Agora token refresh) each declare a different result-callback type from the one the interface and the RTC service use. It also references the group invite and online-user sync entity classes from a package that no longer matches where the rest of the mic code expects them. The service should agree with its interface and callers on one typed result callback and one location for those entities, so the mic stack builds and results reach the caller.

Right now MicMessageServiceImpl declares queryWaitUsers, queryMicStatus and refreshAgoraToken with a ResultCallback imported from datacallback. The IXmMicMessageService interface spells the same parameter with a GiftAnimView type. IXmSingleRoomMicService does the same. XmRtcServiceImpl builds anonymous request.Callback instances when it calls queryMicStatus and refreshAgoraToken. Each method carries @Override, so these signatures have to line up exactly. With four unrelated callback types across the layers they do not, and the name GiftAnimView says nothing about what it does here. The interface's own comment admits it is used only as a typed result callback.

I am moving every layer to one type, im.callback.GenericCallback, rather than keeping one of the existing names and bridging the others with adapters. An adapter would leave two vocabularies in place and another layer of wrapping on every query. One shared type lets the interfaces, this implementation and XmRtcServiceImpl all declare the same parameter. XmRtcServiceImpl's anonymous callbacks override onFail(int, String), so GenericCallback needs to offer that method with that shape. Its success method also needs to match what those anonymous classes already override, and that still needs a look. In this file only the parameter types change. The uniqueId taken from Clock2.nextUniqueId and the request builders stay as they are. That matters for queryWaitUsers, where the comment insists the one uniqueId goes into both the request body and sendIMMessage.

The same kind of mismatch affects the entities. GroupInviteInfo, GroupInviteResult and GroupOnlineUserListSyncResult are referenced under liveimbase.micmessage.entity, but they belong under liveim.micmessage.entity. I am updating those imports here, in XmRtcServiceImpl, and in the listener interface in liveimbase.micmessage. MicStatus, WaitUserList and the other entities keep their liveimbase imports. Any other file that still imports the old callback types or the old entity paths needs a search, because one leftover reference breaks the build.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should call each of the three methods with a GenericCallback and confirm that a reply carrying the matching uniqueId reaches the success path. It should also confirm that a failure reaches onFail with its code and message, as XmRtcServiceImpl's logging expects.